The `credentialsHelper` binding in the app component builds an `AccountCallbacks` instance, yet its name and the view models that use it (account creation and login) expect a credentials helper. The binding should supply the credentials helper type so those screens get the intended collaborator.

Today `AppComponent` declares `credentialsHelper` as a double-checked provider that constructs `AccountCallbacks::new`. In `SwitchingProvider`, cases 10 and 24 fetch that provider's value and cast it to `AccountCallbacks` before assigning it to a local named `credentialsHelper`. The comments there say the create-account and login view models are built and then have fields assigned afterwards. The field name and the local name both point to a credentials helper, but the type is a different class. So the view models are probably being given the wrong collaborator.

I will point the provider at `CredentialsHelper::new` and keep the `DoubleCheck` wrapping so it stays a single shared instance. The casts in both switch cases must change to `CredentialsHelper` too. If they don't, the cast after the first `get()` throws a ClassCastException. I should search for any other readers of `credentialsHelper` that still cast to `AccountCallbacks`. A test should resolve the create-account and login view models and check that the helper they receive is a `CredentialsHelper`, and that both receive the same instance.